The server's key/value settings are being moved into a new config type that keeps them as strings in the SDK's internal preferences and offers typed getters with defaults. The session tracker still declares its config reads with the old type, so it has to follow that move without any change to how session time is counted or saved.

Two places in SessionTracker read ConfigHolder.config into a local typed as AppConfig. The first is in the pause path, which lazily loads totalSessionTime from the SDK prefs key "sest_totta" (default 0) when the field is still negative. The second is in the update path, which sets the session start, the duration and the stored total on the object being updated. In the lines I can see, neither local is used after it is assigned. ConfigHolder.config is now typed as RemoteConfig, so the AppConfig declarations will no longer compile. The same pattern appears in SaveSessionTimeRunnable, UserComebackTracker, the activity start and stop runnables, and PingScheduler, and I am changing all of them together.

I only swap the declared type and keep the read itself. Removing the locals outright might look cleaner, but the read could matter for initialising ConfigHolder. I can't confirm that it doesn't, so I would rather leave it in place and check it separately. No logic, preference keys or defaults change. A test should confirm that the accumulated total still loads from "sest_totta" when the field is negative, and that the value written by SaveSessionTimeRunnable is the one reported as the total session time.